Order list screens (completed, in-progress and pending) and the main and order-list view models still pull the logged-in account, and so the partner id used in order queries and partner/weather requests, from the account repository directly. Session state is meant to come from a single session-level source, so that every screen sees the same current account. The wanted outcome is for all of these view models to get the account and partner id from that session source, with no change in how they behave.

Right now CompletedOrderListViewModel builds its order requests with partnerId = Emptiable(accountRepository.requireAccount().partnerId). It does this both when loading the next page and when reloading with a new sort direction. It also passes accountRepository into OrderListItem.create for every order, including when it replaces a single updated order in the list. The pending and in-progress list view models use the same pattern, and so do OrderListViewModel's fetchPartnerDetail and MainViewModel's weather-charge calls. MainViewModel also calls authApi.checkMetaData directly.

I am routing all of these account reads through sessionService instead, and the checkMetaData call through authService: sessionService.requireAccount() for the partner id, and sessionService passed to OrderListItem.create. This puts account access behind one session abstraction instead of leaving each view model to reach into the repository. It is a mechanical swap. The query parameters and the mapping logic stay the same.

A few other pieces have to change with it. sessionService has to be reachable from these view models, probably through the shared ApplicationComponent or the view model base class. OrderListItem.create has to accept the session type instead of the repository, and I still need to check what it reads from that argument. requireAccount on the session must behave like the repository's version when no account is present. Tests should confirm that the partnerId in each order request equals the session account's partnerId. They should also confirm that list items built from the session come out the same as before.